The main menu is plain text: entries carry no picture, and there is no Help entry. Each regular entry should show its own icon, and a Help entry next to About and Disclaimer should open a readable help page, so users can find their way.

AppsConst is the shared place for the app's static texts and images. It has `promo_disclaimer` and fixed images such as `img_curser`, loaded when the class is initialised. It has nothing to hold help text or per-entry menu icons. The resource reader assigns the contents of `/out/help.txt` to `AppsConst.help`, so that field must exist. I add a plain static String next to `promo_disclaimer`, filled when resources are read.

For the icons I add a non-final static Image array rather than more `createImage` constants. The count depends on `menuMain.length` minus the last three entries (About, Disclaimer, Help), which is only known at runtime. The renderer fills the array from numbered PNGs when it first builds the list. `createImage` may return null, so the renderer checks `horoImage[0]` before using its height. A test should check the main-menu labels, that icons attach only to the non-trailing entries, and that Help opens the help text.